When a user cancels automatic account charging on the money charge screen, the screen does not refresh to show that auto-charge is now off. A failure response code is not surfaced as an error either. Cancelling should reload the account auto-charge status on success and show an error on failure. The job's loading handling should also match the other auto-charge operations in the view model.

Right now ChargeAccountAutoClearJob wraps the call in RequestTracker.begin/end. It reaches the repository through viewModel.getRepository() and passes SetProgressAction, StopProgressAction and AutoClearErrorHandler. Results go to a generic ChargeResultCollector. Every other auto-charge coroutine in this view model, such as the phone clear and the save jobs, resets GlobalLoadingScope first and cancels it in finally. Those jobs also use SuccessPoster, and the phone clear reads viewModel.repository. I'll align this job with that pattern so loading state behaves the same across them. AutoClearErrorHandler is typed for ResponsePhoneChargeAutoClear, so it doesn't fit the account clear anyway. I'll use ErrorForwarder instead.

The main behavioural need is in the collector. I'll handle the result inline rather than add another collector class. If resCode equals ErrorType.API_SUCCESS.type, I re-query with requestAccountChargeAutoInq() so the UI reflects the cleared state. Otherwise I post an overall error built from ErrorType.getErrorCode(resCode) and resMessage through repository.toError. A test should check both branches: success triggers the inquiry, a non-success code posts an error, and GlobalLoadingScope is cancelled even when the flow throws.